The profile fields kept in AppData have names that do not match what they hold. The display name is stored in a field called userGender, the avatar URL in userPhone, the gender code in userNote, the date of birth in userStatusText and the status message in userEmail. Anyone reading the profile edit screen's load listener, or any other screen that shows the profile, easily reads or writes the wrong value. The fields should carry names that say what they contain. Every place that uses them should read the same way, and the app should behave exactly as it does now.

In this listener the profile form is filled from AppData in two paths. When launch args are present, the avatar comes from "$IMAGEPATH$" if that is non-empty. Otherwise it is loaded through ImageDownloader, keyed by AppData.userPhone, which actually holds the avatar URL. The name is taken from AppData.userGender, and a stored "last first" in any case is first cleared to empty. The gender radio is set from AppData.userNote being "0". The date of birth comes from AppData.userStatusText. The mode 130 path reads the same fields without the "last first" clearing. None of this is wrong at runtime. The trouble is that every reader has to remember the mismatch, and the existing comment already has to explain it.

I plan to rename the fields in AppData to userDisplayName, userAvatarUrl, userGenderCode, userDateOfBirth and userStatusMessage, and to update every reference. I am not adding getters or a separate profile holder. The rest of the code already reads and writes AppData fields directly, for example in ProfileEditScreen's save and profile-reply handling, SessionListener and PhotoScreen. A plain rename keeps the change mechanical and easy to review. PhotoScreen also passes AppData.lastUrl as what appears to be the phone argument to setContactInfo. That field probably needs a matching rename, and I should check what it really holds.

Every condition has to stay exactly as it is. The "last first" check still lowercases and compares, then clears the field in AppData itself. The gender test still treats an empty value, or anything other than "0", as not male. The avatar still goes through loadImage with 65, 100 and AppData.cacheDir, and is scaled to 65×65 when a bitmap comes back at once. If no bitmap comes back, the avatar is left as it is. One thing needs care: AppData.save and saveInfo probably persist these values under some key or in a fixed order. Renaming the Java fields must not change the stored format, or profiles saved earlier will load into the wrong slots. I still need to check that serialisation code. Comments that mention the old names, such as the one about the fallback avatar key, should be updated to the new ones.

Tests should confirm that behaviour is unchanged. After a profile reply in mode 130, the name, gender radio, date of birth and avatar key on the edit screen should match the reply. A stored "last first" should be cleared in the non-130 path but not in mode 130. Data saved before the rename should reload into the same fields.